Bald eagles hardly ever catch fish. An eagle picks a nearby fish and starts flying toward it, but the catch only happens if it is already within 2 blocks at the moment it picks the target. An eagle that begins a few blocks away flies toward the fish and never grabs it. Eagles should head for the chosen fish and snatch it as soon as they get close. Catching fish is what drives the carrying, perching and feather-drop behaviour that follows, so this needs to work.

Right now the goal does everything in a single call, probably its start method. It gathers water animals in a box around the eagle, picks one at random into a local variable, tells the navigator to move to it at speed 1.5, and checks `m_20270_ < 2.0` in the same call. The eagle has not moved yet at that point, so the distance check almost always fails. The goal also has no per-tick hook and no continue condition of its own. Nothing ever checks the distance again while the eagle closes in, so the catch only fires when the eagle happens to start right on top of the fish.

I plan to keep the selection and `m_5624_` in start, but store the chosen fish in a `targetFish` field. The distance check and the catch itself (discard the fish, set `carryingFish`, roll `fishCarryTicks`, play the splash sound, set `cooldown` to 200) move into the tick method, guarded by a null check. The goal should keep running only while the target exists and is alive, the eagle isn't already carrying a fish, and the navigator still has a path. That ends the goal cleanly in several cases: another entity kills the fish, the catch succeeds, or the path finishes or fails short of the fish. Stop clears `targetFish` so a stale reference can't survive into the next run. I'm not re-selecting a fish each tick, because that would make the eagle flip between targets. The empty-list branch still sets `cooldown` to 40.

The test should start the eagle clearly more than 2 blocks from the fish. It should first assert that the navigator's target becomes the fish's block position, and then that the fish dies within a short window after that. That pins down both the approach and the catch on closing in, and the existing feather-drop check still follows.